The data-binding classes still use opaque names: binding constructors take an unclear `f_2` component type, and the click callback is `onCallbackClick`. The binding code should use the real `DataBindingComponent` type and a clear callback name, so that it reads cleanly and stays consistent across every binding class.

Right now `CardItemBinding` takes a `bindingComponent` of type `l5.f_2?` and forwards it to `ItemSelectBinding`. It implements `ClickListener.ClickHandler` through `onCallbackClick`, which reads the current `clickHandler` and `listModel` and calls `onPageClick`. The `f_2` name says nothing, and the callback name does not match how the interface is probably meant to read. I want the constructor to take `androidx.databinding.DataBindingComponent?` and the override to be named `onClick`. The body stays exactly as it is.

This can't be done in one file. The handler interface has to rename its method, probably in `ClickListener` itself. Every implementer has to rename its override in the same pass: `AreaItemBinding`, `MySpotInputBinding`, `ButtonBinding`, `TermsBinding`, `SnsLoginBinding` and the rest. Otherwise compilation breaks. Base classes such as `ItemSelectBinding` and helpers like `p_2.m` also need a look to confirm they accept `DataBindingComponent`. Because this is a pure rename, a test only needs to confirm that a click still reaches `onPageClick` with the current `listModel`, including when it is null.